MainActivity still points at the old home-bean location for VersionInfo and reads LiveData result wrappers through getData(). Both have moved on elsewhere in the project: the version model now sits in the update data-model package, and the wrapper's accessor has been renamed. MainActivity needs to follow along so the app compiles again with the cart badge and logout handling unchanged.

MainActivity imports VersionInfo from the home bean package. It reads the payload of two observed wrappers, cartViewModel.cartKey and personalInfoViewModel.updateResultData, through getData(). The same rename shows up in FunctionalFeedbackActivity, which now calls getValue() on its upload and submit results. So the result wrapper probably exposes getValue() now and no longer getData(), and the version model now sits in data.model.update. I'll switch the import and the two accessor calls. I won't keep a getData() alias, because the other call sites are already moving to the new name.

The logic stays as it is. The cart count still goes through parseInt, with 0 as the fallback when the value is null or not a number. The update code is still checked as an Integer, and -1 still blanks the stored token. It's worth checking that the moved VersionInfo keeps the fields MainActivity uses. A quick test should cover the badge showing 0 for a null or non-numeric count, and a -1 result clearing the token.